The parameter of getMaxLengthAllowed in WarrantyCheckDetails is named just `i`, so a reader cannot tell it is the fallback length returned when no allowed value gives a usable length. Give it a name that states its role so callers and maintainers read the method correctly, with no change in behaviour.

Right now getMaxLengthAllowed(int i) returns `i` in two cases: when allowedValues is null or empty, and when the AllowedValue with the largest length reports a length of 0. Otherwise it returns that largest length. The comparator counts a null entry as length 0. The name `i` looks like a loop index, not the default length this really is. Renaming it to defaultLength states the contract. I am keeping the logic as is: the null/empty check, the Collections.max comparator and the zero-length fallback stay the same. I am not adding a separate overload or a constant, because callers already pass their own default.

This is a rename of a local parameter, so call sites need no change. The same clean-up goes on elsewhere, such as SplashFragment's configManager field becoming deviceIdentifier. A test should still cover three cases: a null or empty list returns the default, all-zero lengths return the default, and otherwise the largest length comes back.